The DeviceManager interface types its success callbacks with an unclear alias, l_2.b_2, which hides that these are the Volley response listeners the SDK expects. Callers and implementers have to guess the real type. Declare them plainly as Volley Response.Listener so the API reads clearly.

Right now registerCandidate and fetchCandidate in DeviceManager take a success parameter typed as l_2.b_2 of AylaDevice and of AylaRegistrationCandidate. The import gives no hint of what that type is. The other callbacks that reach the SDK, such as the home data listeners and success listeners like FanDirectionSuccessListener, are moving to com.android.volley.Response.Listener with a proper generic argument. So DeviceManager should say the same thing in readable form. I am only swapping the import and naming the type Response.Listener. Nullability and generic arguments stay as they are, and so do the ErrorListener parameter and getDeviceManager, so call sites need no new null handling.

DeviceManagerImpl has to follow with matching override signatures. While I am in it, its calls to getSessionManager2 become getSessionManager, which also depends on AylaInitializer exposing that name. That part still needs a look. Every caller that passes a lambda or listener here probably compiles unchanged, since the parameter type itself does not change. A compile-level test is enough: implement DeviceManager with Response.Listener arguments and check that the callback passed to fetchCandidate receives the candidate.